The Bluetooth on/off status sent to Flutter through "setBlueStatus" gets out of step. After the adapter has been turned on again, the next turn-off sometimes reports false too early or too late. Each turn-off should report false exactly once.

Today, when the adapter state changes and `adapter.isEnabled` is true, the handler posts `setBlueStatus(true)` to the main looper. When it is false, it increments `blueIndex` and reports false only once the counter reaches 2, then resets it to 0. This is meant to suppress the first of the two disabled-state notifications a turn-off produces, the turning-off one and then the off one. The problem is that the counter is never reset when the adapter comes back on. If a turn-off sequence ends with the counter at an odd value, for example because only one disabled event arrived, the stale count carries into the next cycle. The false report then lands on the wrong event.

The smallest fix is to set `blueIndex = 0` in the enabled branch. Each turn-off then starts counting from zero. I'll also update the comment so it states the two-event assumption and the reset. I'm keeping the counter rather than reading the actual state, since that would be a larger change to this handler.

A test should toggle the adapter off, on, and off again, with an odd number of disabled events in the first cycle. It should check that false is reported on the second disabled event of the new cycle.